The `monthsByKey` and `monthDurations` fields in `RecordingsFragment` only expose a generic map type. Code that needs them as a `HashMap` has to cast or copy. They should show their real `HashMap` type so callers work with them directly, with no change in behaviour.

Both fields are `@JvmField` vals that are already created with `HashMap()`, but they are declared as `MutableMap`. A `@JvmField` hands its declared type straight to Java callers, so they see `java.util.Map` and not `HashMap`. Callers that want a `HashMap` probably need to pass these maps to something typed `HashMap` or call a method only `HashMap` has, such as `clone()`. Today they need a cast. One option is to cast at each call site, or to loosen those callers to `Map`. Declaring the fields with their real type is a single edit at the source and changes nothing at runtime, because the object is the same.

On the Kotlin side, `HashMap` is still a `MutableMap`, so existing Kotlin uses keep compiling. The mixed keys described in the `monthDurations` comment stay as documented, because the type arguments stay `<Any, Any>`. Both fields are `val`, so nothing reassigns them. I still need to check the other places that read these fields and drop any casts that become unnecessary. A test should show that the project compiles and that the month lookups return the same values as before.